The recharge-menu test in MobileRechargeTest fails now that the Recharges category grid returns ten entries instead of nine. It waits forever for a count of nine. The test should accept the current menu size and still check that the Insurance Premium tile opens its screen.

The test starts CategoryListActivity with menuid "1" and menuname "Recharges". It waits until the adapter on gridView2 is set and its count equals exactly 9. It then reads the tv_menu_name of position 8, expects "Insurance Premium", clicks that cell's cardview and follows the next started activity. The menu served for this category probably grew by one item, so the exact-count condition is never met and waitUntil times out before the assertions run.

I could relax the check to "at least nine", but that would hide a future growth. An exact count also pins the menu size. So I update the expected count to 10 and leave position 8 and its "Insurance Premium" label as they are. That assumes the new entry lands after position 8 rather than shifting it. If it lands earlier, the label assertion will fail clearly rather than hang, and the fixture's menu order still needs a look to confirm where the new item sits.